The language picker's adapter does not follow the list contract the other screens now use. Its list is filled through its own update method, so a caller using the shared "set the item list" entry point skips the copy and hash check that avoid needless full refreshes. It also shows and hides the tick mark with separate extension helpers instead of the common view-visibility utility. The language list should be fillable like every other list, with selection display unchanged.

Today LanguageAdapter exposes updateItems, which clones the incoming list and only notifies when the clone's hashCode differs from itemsHash. BaseAdapter already has a setItemList that the new screens call on their adapters, so anyone calling setItemList on this adapter gets the base behaviour and bypasses that check. I am turning updateItems into an override of setItemList and keeping the body, so there is one entry point and the check always applies. The override compiles only if setItemList is open in BaseAdapter, and every caller of updateItems still needs a look and a rename. The clone stays shallow, so the items are still shared with the caller.

For the tick image I am replacing the app.ui.ext show/hide extensions with AdViewUtils.show and AdViewUtils.hide, as the palette adapter is doing with AdViewUtils.visible and AdViewUtils.invisible. Both branches still set visibility and text colour, #FE7001 for selected and #FFFFFF otherwise, because recycled rows keep the previous item's state. A test should check that passing an equal list twice triggers no second refresh, and that a recycled row switches the tick and colour correctly in both directions.